In MessengerActivity, the public field holding the GlideImageLoader is named chatHelper, and so is the static accessor that returns it. The object only loads images, such as the user's profile picture, so the name suggests a chat utility it is not. That misleads anyone reading or calling it. The field and accessor should be named for what they do, matching the imageLoader naming used elsewhere, with behaviour left unchanged.

MessengerActivity keeps a public GlideImageLoader in a field called chatHelper. It is created from context in the setup code next to ChatPopupMenu and CustomerApi. A static method getChatHelper(MessengerActivity) returns it, and inside the activity that accessor is used to load the profile image into ivUserProfile on the UI thread. Nothing about the object is chat-specific, so the name is just misleading. SearchListAdapter already passes its loader around as imageLoader, and I am tidying names there and in SearchPresenter at the same time, so I will rename the field to imageLoader and the accessor to getImageLoader. Keeping the old getter as a deprecated alias would avoid touching callers, but it would keep the wrong name alive for a trivial rename.

The field and the static method are both public, so other classes, probably adapters or fragments that take the activity, may reference chatHelper or getChatHelper. I still need to search the project for every use and update them, or the build breaks. Reflection or string-based access to the field name is unlikely but worth a quick grep. Behaviour does not change: the same instance is built at the same point and the same loadPersonImage call runs. Because of that, compiling cleanly plus a check that the profile image still loads in the toolbar is enough. There is no new logic for a unit test to pin down.